The `find` helper in the file association preference page test packs a chain of one-line, brace-less if/else branches into a few dense lines. It is hard to read, and the rule that Add comes before Remove is implicit. Please make it clearer without weakening what the tests find.

Today `find` walks the composite's children and records the `Combo`, `Text` and `Table`. It recurses into nested composites. For buttons, the first one found while `add` is still null becomes `add`, and every later one overwrites `remove`. That ordering assumption is only visible through the `add == null` guard buried in the condition. I want each branch in braces, and the button branch spelled out with a comment stating that Add precedes Remove.

Inside the button branch, I always assign `remove`, and I keep `add` as the first button seen. With two or more buttons this still gives `add` as the first and `remove` as the last, same as now. The one edge case that changes is a single button: `remove` then points at the same button as `add` instead of staying null. That seems acceptable for locating widgets.

As before, nothing resets `add` between calls, so the helper relies on fresh fields for each test. The tests that use `combo`, `desc`, `table`, `add` and `remove` should keep passing against the real page layout. That is what pins this down.